In the supplier details order history, each order card shows the wrong status. Orders that still owe money show the "paid" section, and fully paid orders show the pending amount and due date section. Each order should show the status it actually has.

For each supplier order, SupplierDetailsActivity inflates a card and picks between layout_paid and layout_pending by comparing total_amount with paid_amount. When total_amount is greater than paid_amount, the branch computes pending_amount and fills in the pending amount and tv_due_date. Yet it makes layout_paid visible and hides layout_pending, so the text it just filled in stays hidden. The else branch, where the order is settled, does the opposite and shows layout_pending. The visibility calls are swapped between the two branches. The comparison itself is right, since the pending data is computed in the owing branch, so I only swap the visibility calls and keep the condition and the text filling as they are.

An order with paid equal to total falls into the else branch and counts as paid, which is what we want. A test should place one purchase that still owes and one that is fully paid. It should then check that in layout_supplier_order_history the owing card has layout_pending visible, and the settled card has layout_paid visible and layout_pending gone.